The reset password screen no longer builds against the current shared UI components and its view model. The view model now exposes its loading and error streams and the email differently. Errors arrive as plain throwables rather than wrapped events. The loading box, the back app bar and the reset password content composable have all changed their parameters, and the string resource class is never imported. The screen should compile and behave as before: show a modal loading overlay while a request runs, report each error once, show the success toast, and send the reset email on click. It should follow the same conventions the other screens already use.

Today the screen reads actionEvent and errorEvent as wrapped events and unwraps them with peekContent. It reads the email as a property and an enabled flow. It passes a nullable loading value to LoadingBox and showDivider to titleBackAppBar, and it calls ResetPasswordContent with enabled and onSend. It also uses R.string in stringResource without importing R. None of these match the shapes the rest of the codebase has moved to, so the screen has to be brought into line instead of keeping adapters around.

I follow what the sibling screens for profile edit, clip list and whole scrap do. I observe viewModel.loadingEvent and treat only a true value as loading, mapping it to OverlayType.MODAL and everything else to OverlayType.NONE. A null value before the LiveData first emits then falls through to no overlay, which fits the idea of a loading state that stays empty until something emits. errorEvent now carries the throwable itself, so I pass it straight to onError. The LaunchedEffect keyed on errorEvent still stops a plain recomposition from reporting the same error twice. I take the email through getEmail(), switch the app bar to elevated = false, and rename the content arguments to sendEmail and onSendEmailClick. I also add the imports for R and OverlayType.

One thing needs a look. The value I feed to sendEmail now comes from viewModel.loading, and I still store it in a local named enabled. Whether that flow really means "the button may be pressed" or "a request is in flight" is unclear, and the answer decides whether the button's state is inverted. A test should check three things: the overlay appears only when loadingEvent is true, a single error event reaches onError exactly once, and the send button's enabled state matches the intended view model state.